Several test classes each repeat the same setup: a class-wide connection to a federation built from a temporary empty boot file, a per-test session with a transaction begun, and teardown that aborts if still open. Some also repeat the close-and-reopen sequence inline. I want this scaffolding kept in one shared place, so that the test classes hold only their own fixtures and assertions.

Right now IdentityTest declares its own TemporaryFolder class rule and opens a static Connection on "identity.boot" in @BeforeClass. Its @Before called begin creates a Session, begins it, then makes a fresh database with containers One and Two. Its @After aborts if the session is open and then terminates it. FederationTest, PartitionTest, NamesTest and IndexTest copy the same pattern, and the reopen steps (terminate, close, setOpenMode, reopen, begin) are repeated in several of them. I'll move the folder, the connection, the session, the per-test begin/end and a reopen helper into an abstract base class that each test extends, with session and connection protected.

In IdentityTest the @Before method has to be renamed. If it kept the name begin, it would override the base begin, and the session would never be created. JUnit 4 runs a superclass @Before before a subclass @Before, so a method named containers can rely on session being open. The same rename is needed in NamesTest and IndexTest. The boot file name becomes the shared "test.boot". That is still fine because each class gets its own class-rule folder. The existing tests should keep passing unchanged, and that is the check for this refactor.